On both red-packet ban picker screens (the list of banned members and the screen for adding members to the ban), the tick boxes do not reliably match what is actually picked. After lifting a ban, or after typing in or clearing the search box, rows can show ticks for members who are not picked. A member who is picked can also lose the tick once the list is filtered and then restored. Each row's tick should show exactly whether that member is currently picked, so leaders can trust what they are about to ban or unban.

In both adapters the bind code makes the checkbox non-clickable and sets the avatar and the name, but it never sets the checked state. Only the row click handler changes the box, calling setChecked and adding to or removing from mChooseData. When a RecyclerView row is recycled after a lift reloads the list, or after a search refilters it, the row keeps whatever tick it last had. On the banned list, the row that showed Dave ticked can come back as Erin or Frank still ticked. On the add screen, the search apparently clears the picks, but the rows keep showing ticks.

The fix is to make the binding decide the tick. In each adapter's convert, I set the checkbox from mChooseData.contains(item), so the list becomes the single source of truth. That only works if contains matches the same member across reloads. A search or a refresh probably builds new ListBean instances, so identity equality would drop Frank's tick when the search is cleared, and remove would quietly fail. For that reason I give BanGradMembersListBean.ListBean equals and hashCode based on userId, using Objects so a null id does not throw, and I update the click-handler comment to say that contains and remove both depend on it. I prefer this to tracking ticks by adapter position, because positions shift as the filter changes, and to unticking every row at bind time, because that would hide picks that are real.

The tests should cover three things. First, after ticking Dave and lifting, the remaining rows show no ticks. Second, with Frank ticked, a search that shows only Erin shows no tick, and clearing the search brings back exactly Frank ticked. Third, on the add screen, after ticking every member and searching "张", the one remaining row shows no tick. A small helper that reads the checkbox and name of each child row gives the list of ticked names to compare.